The OAID failure handling compares against bare numbers: 1008616 for the one error that skips the UUID fallback, and 0 for the SDK init result. Readers can't tell what these mean, and the checks could drift from the MSA SDK's own definitions. They should use the SDK's named error codes.

In the onFailed callback, the code logs the error and calls setZwUUID(activity) unless errorCode equals the literal 1008616. In every case it then reports the failure through InitAPI.crashOAIDLog. The comment beside the check says only that error code 1008616 is the one failure that skips the id fallback and is still reported, so the reason for the exception is unclear. The intent is that a certificate error, and only that, skips the id fallback. The SDK's ErrorCode class probably names this as INIT_ERROR_CERT_ERROR, so I'll compare against that constant and reword the comment to say "certificate error". I'd rather use the SDK's constant than define a local one, because a local copy can drift from the SDK's definition.

The same literal problem appears in MiitHelper210.getDeviceIds, which checks the result of MdidSdkHelper.InitSdk against 0. I'll change that check to ErrorCode.INIT_OK for consistency. Behaviour should not change, provided the constants equal the old literals, and I should confirm that in the SDK version we bundle. A test should pin two things. A cert-error callback must skip setZwUUID but still log. Any other code must trigger the fallback.